The filter screens declare their Compose values through project-local type names: a composer, composition context and recompose scope under app.runtime, Modifier2 and HorizontalAlignment under app.zindex, a ShapeDefaults under app.shapes, and an unclearly named androidx.compose.runtime.internal.a_2 for composable lambdas. These names hide what the values are and do not match the Compose API that readers and tooling expect. The screens should use the standard androidx Compose runtime, UI and material3 types throughout, while keeping exactly the same composition behaviour, grouping, remembered values and layout.

Today FilterScreens composes its filter grid and each filter item card by hand. It starts nodes, reads compoundKeyHash, materializes modifiers and sets measure policies and modifiers through ComposerKt. Its locals and imports use app-level types: Composer, ComposerImpl, ComposerKt, CompositionContext and RecomposeScope from app.runtime, Modifier2 and HorizontalAlignment from app.zindex, ShapeDefaults from app.shapes, and androidx.compose.runtime.internal.a_2 for the result of ComposeLambdaFactory.composableLambda. The logic is fine. The trouble is readability and consistency: a reader has to map each local name back to the Compose concept it stands for.

The need is to switch the declared types to the real androidx ones, and to do it the same way in every screen file. The neighbouring filter composables, the banner notification code and other files are getting the same treatment, so FilterScreens should not be left as the odd one out. That means androidx.compose.runtime.Composer, ComposerImpl, ComposerKt, CompositionContext and RecomposeScope; androidx.compose.ui.Modifier in place of Modifier2; Alignment.Horizontal in place of HorizontalAlignment; androidx.compose.material3.ShapeDefaults; and androidx.compose.runtime.internal.ComposableLambda for the clear action. I want to change types and imports only. The key hashes, the `(changed & 896) == 256` check, the shift-and-mask of onCloseClick's bits and the order of startNode and end calls must stay exactly as they are, because the comments tie correctness to that ordering.

I could add more local aliases, or wrap the app types in adapters. Both would keep the same indirection I am trying to remove. The cleaner route is to type the variables directly, for example materialize, materialize2, gridModifier, clickableRipple, background and paddedBackground as Modifier. I will leave alone the helpers that are still app-level, such as ModifierCompanion, ComposerCompanion, SizeModifiers, BorderModifiers, ColumnMeasurePolicy and the ComposeUi node factory. They are outside this step and may move later.

There are a few risks I have to check rather than assume. The file still imports app.zindex.Alignment for Alignment.centerHorizontally and Alignment.topStart. So when I write Alignment.Horizontal, I need to confirm it resolves to the androidx nested interface and does not collide with the app Alignment class. I also need to confirm that centerHorizontally actually has that type. Next, modifierCompanion becomes androidx.compose.ui.Modifier.Companion but is still assigned from ModifierCompanion.instance, so that assignment must type-check. The same applies to handing androidx Modifier values to androidx.compose.ui.b_2.c and to BackgroundModifier, SizeModifiers and RatingBarKt.clickableRipple. If any of those still declare Modifier2 parameters or returns, they have to change too, or the build breaks.

Beyond this file, every caller and callee that passes these values across file boundaries needs a look: ComposableLambdaDispatcher, ColumnMeasurePolicy.rememberMeasurePolicy, BoxFunctions.boxMeasurePolicy and the remember-related code. Where a signature names Composer or Modifier2, it has to line up with the new types. I will also check that ComposeLambdaFactory.composableLambda returns ComposableLambda, since the sibling files already build that type directly in their static initializers.

For testing, the main check is that the project compiles with no leftover references to the old type names in the touched signatures. After that, a UI test of the filter screen should confirm that the grid still shows three columns. It should also confirm that checked items still animate their colour, border width and alpha, and that clear and close clicks still fire. A recomposition check is worth having too: toggling a filter should rebuild the clear action and the item click thunk, and an unchanged recomposition should reuse the remembered values.